Two problems show up when loading playlists and adding their resources. First, a playlist file with multi-byte UTF-8 text, such as Chinese program names, sometimes reads back garbled, with corrupted characters in the parsed content. Second, a widget whose dataSource has no dot in its name crashes the resource-building step. Both should work: the text should decode correctly, and a name without a dot should be used whole as the MD5 name.

The playlist reader fills a fixed BUFFER_LENGTH buffer from a FileInputStream and turns each chunk into a String with UTF-8 before appending it to the StringBuilder. When a multi-byte character straddles a read boundary, each half is decoded on its own and both become replacement characters. Keeping a decoder across chunks would be more involved. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end, then append that single String to sb. The existing catch block still swallows errors and the finally still closes the stream. The cost is holding the whole file as bytes, which should be fine for playlists.

In the resource loop, md5Name.substring(0, index) uses index from indexOf("."), which is -1 when there is no dot, so it throws StringIndexOutOfBoundsException. I'll fall back to the full md5Name when index < 0 and update the comment. Tests should cover a playlist with multi-byte characters longer than one buffer, and the dataSource cases "abc.mp4", "a.b.mp4" and "abc".